The dashboard's in-app update flow refers to types under the `appupdate` and `errors` packages instead of the Play Core library classes. The activity and the update handler should agree on Play Core's own update manager and install-error types, so the update path compiles and behaves consistently.

In `DashboardUpdateHandler.handleInstallState`, when the install state code `state.a` equals 11, the handler reads `activity.appUpdateManager` into a local typed as `appupdate.UpdateManager`. It throws an uninitialized-property exception if that field is null. On the error branch it logs through `logging.PlayLogger` and passes `new errors.UpdateException(-9)` to `taskutil.TaskUtils.forError`. The dashboard activity currently imports `appupdate.UpdateManager` under both the `AppUpdateManager` and `AppUpdateManagerFactory` aliases. I am switching that activity to the real `com.google.android.play.core.appupdate` classes. Once I do, the field's type becomes Play Core's `AppUpdateManager`, and the handler's local declaration has to match it.

To match, I import `AppUpdateManager` and `InstallException` and use them for the local and the error object, keeping the -9 code. I am leaving the `zza` parameter, the state check and the logging alone. The other helper packages such as `taskutil` and `logging` still need a look later. A test should confirm that state 11 with an uninitialized manager still throws. It should also confirm that the error branch produces an `InstallException` carrying -9.